The Robolectric tests run under a bare android Application instead of the app's own application class. They skip its real startup, so the Koin wiring the app uses goes untested. Several tests also patch in view models by hand. The tests should run under the real application, with no state leaking between tests.

InterstitialAdManagerTest is pinned to a plain Application through @Config. It gets its context from RuntimeEnvironment.getApplication() and checks count_intersticial_show_times to tell whether a call showed the ad. Other suites do the same, and some add view model definitions with loadKoinModules because the plain Application never registers them. I drop the override so Robolectric builds the application declared in the manifest.

That application probably starts Koin in onCreate. Robolectric creates a fresh application for each test, but Koin's global context outlives a single test, so the next start would probably fail with Koin already started. This class never starts or stops Koin itself, so I add an @After that calls stopKoin. I do this instead of starting Koin by hand, so the real startup is what runs. The other suites need the same teardown, and the hand-added view model modules can go. The existing show-counter assertions should still pass under the real application.